Some UI tests are flaky. The pets page and the edit-profile page first show the survey that the edit screen left in a shared holder, then replace it with the reply to their own call. A test that checks or taps the list in between hits the stale list, or its tap is lost. Separately, a reply from the previous test can still be being stored when the Realm data is cleared for the next test. Tests should run against settled state.

Today clearRealm goes straight to clearing the RealmStore listeners and rows. EventBus background handlers may still be storing a reply from the last test, so that write can land after the clear, or run the old screens' listeners. Before clearing, I want to read the bus's executorService by reflection, cast it to ThreadPoolExecutor, and sleep in 10 ms steps while getActiveCount() is above zero. I cap the wait at 2 seconds so a stuck handler cannot hang the whole suite. That means clearRealm must also declare InterruptedException.

For the screens, waiting until the adapter has the expected item count is not enough, because the stale survey from the shared holder already has that count. What the test really needs is "no HTTP call is still on its way". I plan a public awaitReplies helper. It takes the Retrofit instance from ApiClient's retrofit field, gets the OkHttpClient dispatcher from callFactory(), and waits with the existing await until runningCallsCount and queuedCallsCount are both zero. The existing await already runs the main looper, so replies posted to the main thread get handed on. I prefer this over waiting on a specific view state, since it works for any screen. SelfPetsQuestionTest and EditProfileScreenTest then call it after their count checks and before they assert, measure or tap. Those tests should then pass reliably, showing the page's own fresh list.